When the guest token turns out to be expired (a 401), the login helper refreshes it and then retries getting the guest code. It retries even when the refresh itself fails, which can loop or act on a token that is still bad. A separate path calls the web login with a possibly null authorization service even though a non-null one is available. Both should behave sensibly.

In the guest-code flow, both 401 branches call AccountManager.startGetRefreshToken with a callback that takes a boolean b. It then unconditionally calls LoginHelper.startGetGuestCode again. If the refresh fails, the code probably gets another 401, refreshes again, and repeats. Nothing stops that except whatever the refresh call does on its own. The fix is to retry only when b is true. What should happen on a failed refresh, such as showing a dialog or logging out, is left to the refresh code's own handling. I still need to check that it reports something to the user. Both 401 sites need the same guard.

Earlier, the code checks a.authorizationService != null, but then passes the local authorizationService to startProcess, which may be null. I fall back to a.authorizationService whenever the local one is null, and keep the local one when it exists.

Tests should cover three cases. A refresh callback with false must not call startGetGuestCode. A callback with true must call it once. With a null local service, startProcess must receive a's service.